The agenda pager screen no longer matches the edition and attendee models. Schedule dates, the list of agenda groups and an attendee's own group are now exposed differently, so the screen's toolbar and menu code is out of date. The screen should keep its behaviour: a date tab per day, a group picker when groups exist, and the signed-in attendee's group applied automatically.

Right now `setupToolbar` reads dates via `edition.getSchedule().getDates()` and groups via `edition.getGroups()`. It takes the signed-in attendee's group from `findAttendee(identity).getGroup()`. The options-menu code does the same to decide whether the attendee is bound to a group. The models have moved on: dates now come from `getEditionView()`, agenda groups are the edition's item tags via `getItemTags()`, and an attendee's group is its first tag via `getFirstTag()`. I switch each call site to the matching accessor and leave the control flow alone. The screen still hides the picker when there are no groups, and still skips the menu when the attendee is bound.

The existing comment says neither the attendee nor its group is null-checked. So `getFirstTag()` must give an empty string, not null, for an attendee with no tags, or `isEmpty()` will throw. That needs a look in the attendee model. Any other callers of the old accessors probably need the same update. A test should check three things: an edition without tags hides the group picker; a signed-in attendee whose first tag is set gets that group preselected with no menu; and an attendee with no tags still gets the picker menu.